In `AppTools.getServicePhones()`, the local holding the customer service phone entry is named `pageBean`, which reads like a paging object and misleads anyone maintaining the method. Give it a name that says what it holds. The returned list and the values in it must stay exactly as they are.

Right now `getServicePhones()` builds one `CustomerServicePhoneBean` in a variable called `pageBean`. It sets the name to the sample official hotline text, the value to "400-000-0000" and the order to "0", puts it in a new `ArrayList` and returns the list. The name `pageBean` looks like a leftover from some paging helper, so a reader could think pagination is involved when it is not. I'm renaming it to `phoneBean` to match the bean type and the method's purpose. The variable is local, so nothing outside the method can depend on its name.

I'm keeping the change purely to the name. The literals and the single-element list stay untouched, because callers probably display these values and any change would leave the UI out of step with them. Because behaviour doesn't change, no new test is needed. If there is an existing check, it should still confirm that the method returns one entry with those name, value and order strings.